The enemy pools in SpawnManager carry names that don't match what they hold. The pool for type 1 enemies is called the ball pool, type 2 lives in the wall pool, and type 3 in the flyer pool. The enemies are really rockets, balls and walls. Anyone reading the spawner or its tests is misled. The names should match the enemy types, and gameplay should not change.

Right now fillPools puts five type 1 enemies in ballPool, five type 2 in wallPool, and fifteen type 3 in flyerPool, beside fifteen type 0 cannons. The type 1 pool is also what every update call passes to the enemies, probably so they can spawn from it. I want a pure rename. Type 1 becomes rocketPool, type 2 becomes ballPool, type 3 becomes wallPool, and flyerPool goes away. The update switch keeps one case per type, and each case for types 0 to 3 returns hidden enemies to the pool for its own type. The pool handed to update stays the type 1 pool under its new name. Renaming the field is better than leaving it and adding a comment, because the tests read pools by field name through Harness.

The tests must therefore follow. In SpawnManagerTest, pooled("ballPool") becomes pooled("rocketPool"), and the "one ball is left" comment becomes "one rocket is left". The reset assertion then lists cannon, rocket, ball and wall. Its expected counts of 15, 5, 5, 15 still hold because the sizes don't move. GameSceneTest's local "flyers" in event 2 becomes "walls". The tests should pin pool sizes by the new names after fill, spawn and reset.